The navigation destination builders mix Java-style setter and getter calls with Kotlin property access for the current route, the app bar composer and the navigation settings. Each of these destinations should use plain property assignment and reads consistently, with no change in screen behaviour.

In the guest logout destination I call viewModel.setCurrentRoute, appBarManager.setAppBarComposer and getAppBarComposer, and model.setNavigationSettings. Some sibling destinations already read appBarManager.appBarComposer directly, and one assigns it. I am moving all of these call sites to property syntax: currentRoute, appBarComposer and navigationSettings. The ordering has to stay as it is, with the back-only bar assigned before the view reads it. The comment that names getAppBarComposer needs rewording.

Elsewhere, appBarComposer is probably a nullable property. Several views take it with !!, and the builders' parameter now seems to be named model. Here I pass appBarManager.appBarComposer to GuestLogoutView without !!, so I still need to confirm that its parameter accepts a nullable value. The assignment just before the read should make it non-null at runtime. A test should pin two things: that the current route is set only when assignCurrentRoute is true, and that the view receives the freshly built back-only composer.